When the server returns no genres at all, the genres screen shows only "No genres yet". It gives no reason, and "yet" suggests genres will turn up later on their own. Users with servers that simply lack genre tags are left guessing. The empty state should read "No genres" and explain that the server has not returned any genre metadata. It should still offer no button, because retrying changes nothing. The loading placeholders, the error state and the no-match state should behave as they do today.

The grid in GenresScene chooses its content with a `when`, checked in order. If it is loading and the list is empty, it shows `items(18)` of GenreSkeletonTile. If there is an error and the list is empty, it shows the error message. If the list is empty with no error and no load running, it shows one full-span StateMessage with the Category icon and "No genres yet". That call passes null for the subtitle, null for the action label and an empty `onAction`, so there is no second line and no button. The problem is the wording. A bare title cannot tell an empty library apart from a server that never sends genre metadata, and "yet" promises something that may never happen.

I'll change the title to "No genres" and add the explanation as the second line. I'm also renaming StateMessage's `subtitle` parameter to `detail`. That is closer to what the text does, which is to explain why. StateMessage is private, so any other callers live in this file. I need to check whether the error and no-match branches pass that argument by name, because those would have to follow the rename. I could just edit the strings inline. Instead I'm moving the empty-state body and the skeleton item body into named lambdas in a small holder object, typed as `LazyGridItemScope` content. The grid then passes the empty-state lambda by reference through `content =` and calls the skeleton lambda inside `items(18) { ... }`. That gives the pieces a stable name that previews or tests can reach. It also lets the empty-state call use named arguments, so the null `actionLabel` and no-op `onAction` are stated openly instead of sitting as bare positional nulls.

The skeleton lambda ignores its index, so every placeholder is the same tile. That matches today's behaviour. The order of the branches stays the same, so the new message still appears only when nothing is loading, no error is set and the genre list is truly empty. A list that is empty only because of filtering still falls through to its own separate message.

A test should check several things. With an empty list and no error, the "No genres" title and the metadata detail line both appear, and no action button is shown. While the first load runs, there are exactly 18 skeleton tiles. An error with an empty list still shows the error state, not this one.